On the product details screen, a deal's countdown timer keeps running after the screen is closed or refreshed, and it goes on writing to views nobody sees. It is also set to run for as long as the deal's end time read as a raw timestamp, so it does not finish when the deal ends. Separately, a fundraiser whose percentage has decimals, such as "45.5", crashes the app. The countdown should end with the screen and finish at the deal end. A decimal percentage should fill the bar to its whole part, and a non-numeric one should show 0.

Right now the deal countdown is an anonymous CountDownTimer that nothing keeps a reference to. Its length is `diff`, which is the parsed deal-end epoch time and not the time left. To make up for this, onTick subtracts a running copy of the current time, `finalCurrentTimeCount[0]`, from millisUntilFinished. That copy drops by 1 on each tick while millisUntilFinished drops by about 1000, so the figure shown drifts slightly. The bigger problem is that the timer only finishes after roughly `diff` milliseconds, which is years away. It cannot finish at the deal end, and once the deal passes, secTemp probably goes negative. Since no one holds the timer, it can't be cancelled either. Closing the screen or recreating it for a refresh leaves the old timer ticking against the old views, and every recreate probably starts another one.

I'll keep the timer in a `dealTimer` field and give it the real remaining time, `diff - currentTimeCount2`, which the guard has already checked is positive. onTick can then just use millisUntilFinished / 1000, and the array trick goes away. onDestroy cancels the timer if there is one, before calling super. I'm cancelling in onDestroy rather than onPause because the countdown should keep going while a dialog or another window covers the screen for a moment. ProductDetailsNew has the same anonymous timer built on `timeRemaining`, so it gets the same field, the same length fix and the same onDestroy.

For the percentage, Integer.parseInt rejects "45.5". The catch block sets 0 and then rethrows as a RuntimeException, and that takes the process down. Switching to Double.parseDouble and casting to int keeps the whole part for both "45" and "45.5". I'll drop the rethrow, so a non-numeric value leaves the bar at 0 and the app keeps running. Double.parseDouble also accepts odd strings like "NaN", which casts to 0, so that still ends in a harmless value. ProductDetailsNew parses the same field and needs the same treatment.

Tests should open a deal page and wait for timer_layout to show. Then they should destroy the activity, clear txtViewDays, idle the main looper past a tick, and check the text stays empty. A second test should set the percentage to "45.5" and expect the bar at 45 on both screens, with the shared-link path reaching ProductDetailsNew.